Several screens reach into helpers with unclear names to do routine UI work: formatting a string resource, scrolling a list to a row, and reading screen density for dp sizes. The shared UI helper class also repeats the toast and coroutine-launch wrappers that the general app utilities already provide. Readers cannot tell what these calls do, and having two entry points for the same thing invites drift. UI helpers should live in one readable place, duplicates should go, and callers should use the general utilities where those already cover the job. On-screen behaviour must not change.

UiUtils currently does several different jobs. Its `format` passes straight to `n4.t_2.G`, a name that tells the reader nothing, and `formatPercent` builds on it. `toast` is a one-line pass-through to `AppUtils.toast`. `launch` copies `AppUtils.launch`, mask argument included, and carries the Kotlin coroutine imports that only it needs. The class comment admits it is partly a renamed launch. Elsewhere, callers use more unclearly named helpers: `n4.i_2.u1` to scroll a RecyclerView, and `androidx.activity.e_2.i()` to get the display metrics for the leaderboard's corner radii.

I will leave the non-UI work to AppUtils and keep only UI helpers in UiUtils. ConditionSetClickListener can call `AppUtils.launch` directly, so I delete the launch and toast wrappers and their imports instead of moving callers onto them. `format` goes too, and `formatPercent` calls `AppUtils.formatString`, which now does the formatting itself. I add a scroll helper that simply calls `smoothScrollToPosition`, and a metrics helper that reads `Resources.getSystem().getDisplayMetrics()`. Using the system resources rather than a Context's means no context has to be passed in. In LeaderboardAdapter the corners stay at density times 16, so 2.75 still gives 44px. Balloon's click hook becomes an empty method, because that type has no balloon-click listener to call. It takes any Object, null included.

Removing public methods breaks any caller I miss. I need to search the project for `UiUtils.format`, `UiUtils.toast` and `UiUtils.launch`, and for the old scroll and metrics calls, before I delete anything. Tests should check that `formatPercent` keeps at most two decimals ("60.87%") through `format_percent`. They should check that both calculator lists scroll to the clicked holder's position, and that the leaderboard's first and last rows get 16dp corners scaled by system density.